Several binding adapters for the tab bars and the VIP background misbehave when they are re-bound or fed unusual config. Re-binding the main tab pager stacks a second tab mediator on the old one. The highlighted tab is always the first one, even when another page is current. If the bottom tab config holds an id outside 1–5, the preselected tab and the remembered "last tab" id shift to the wrong entry. A VIP background view that was hidden for lack of a resource stays hidden after a later bind resolves one. Each case should render and persist correctly.

The main tab adapter looks up the TabLayout from the pager's root view and attaches a new TabLayoutMediator each time the binding runs. Nothing keeps the mediator, so a second bind (after new tab data, say) attaches another one while the first stays attached to the same pager and tab strip. I want the previous mediator detached before the new one attaches. The pager has no field I can use, so I'll store the mediator as a view tag keyed by R.id.tab_layout. It is an existing id, so I avoid adding a resource. On the next bind I fetch that tag, detach it if it is a TabLayoutMediator, then attach and store the new one. The instanceof check covers the first bind, when the tag is null.

In createMainTabView the selected styling (white text and the rank tab background) is applied only when position is 0. The comment gives the reason: the selection listener isn't registered when the first tab becomes current. That assumes the pager always starts on page 0. On a re-bind, or when an isSelected entry was chosen before the tabs were built, the current item is something else, and the wrong tab is drawn highlighted. Comparing position to viewPager2.getCurrentItem() keeps the first-bind behaviour, since the current item is 0 then, and it fixes the other cases. Whether the current item is already updated when the mediator builds the tabs depends on call order inside the adapter, so that still needs a look.

The bottom tab adapter walks bottomTabConfigs and adds an item only for ids 1 through 5. It sets selectIndex to the raw config index i, and onSelected reads bottomTabConfigs.get(index).id. Once an unknown id is skipped, the item index and the config index drift apart. The preselected item is then wrong, and it may fall past the last item. The id written to "mmkv_common_key_last_tab" belongs to the wrong config, and it can even be an unknown id. I'll skip unknown ids at the top of the loop and collect the kept configs into a shownConfigs list in item order. selectIndex becomes shownConfigs.size() at the moment the first is_select == 1 config is found, and onSelected looks up shownConfigs. The remaining per-id branches stay as they are. They only ever see valid ids now, so the existing skip inside them becomes redundant but harmless. I won't filter bottomTabConfigs itself, because that list comes from the caller.

The VIP background adapter sets INVISIBLE when resolveBackground returns -1, but it never restores visibility when a later bind does resolve a resource. Recycled views or a status change therefore stay blank. When a resource resolves, I'll set VISIBLE, but only if the view is currently INVISIBLE. A GONE state may come from the view's own flag or from other code, and I don't want to override it. The narrow check undoes only the state this adapter sets.

Edge cases: a config list where every id is unknown leaves no items, with selectIndex 0. How the navigation builder handles an empty build still needs a look, but the early-return on an empty collection stays. Duplicate is_select flags still pick the first shown one.

Tests should cover several cases. Binding the tab adapter twice must leave one active mediator. The tab matching the current item must be styled selected and the others not. A config list with an unknown id before the selected one must preselect the right item and persist the right id on selection. A view must go INVISIBLE and then VISIBLE across two binds, and a GONE view must stay GONE.